The generated click bindings for the photo album cells still use the old names: the task's `executed` flag, the manager's `getViewModel()` and the view model's public `cantSelect` field. These names no longer match the renamed API the holders use, so the bindings need to follow, while the tap behaviour stays as it is.

Today the binding's task wrapper checks `task.executed` and then sets it, so the handler runs at most once per task. The cant-select click reads the view model through `holder.manager.getViewModel()` and reaches the hint callback through the raw `cantSelect` field. Around it, the naming is changing. The task flag becomes `invoked`. The manager exposes `getMaterialViewModel()`, which Kotlin callers read as `materialViewModel`. The cant-select hints are read through `getCantSelect()`. `CantSelectTask` and the other holder bindings switch in the same way. So this binding would stop matching what it calls, and it should move with them rather than keep some old alias alive.

The logic stays the same. The run-once guard keeps its order: check, then set, then invoke. The `shouldHandleCantSelect` branch still calls `handleCantSelect`, and otherwise the hints get the item's media file together with `isFull()` read at tap time. The cast to `PhotoAlbum` is unchanged. A test should pin down three things: the handler still fires only once per task, the hint gets the current fullness, and `handleCantSelect` is still preferred when it applies.